On the bind-phone screen opened from account settings, the bind button can move the user on to the SMS code step with no captcha parameters at all. When the captcha gate's "old verify" callback fires, the screen finishes, opens the SMS screen, and a code gets sent for that phone number. No captcha ever passed. The bind screen should only move on to the SMS step after a Geetest check succeeds. Otherwise the user stays on the bind screen and no SMS code is requested. The test suite and its description should match that behaviour.

Today `BindPhoneActivity.userOldVerify()` calls `geeVerifySuccess(null)`, and the comment there describes this as the captcha-off path. So whenever `GeeVerifyUtils` reports the old-verify case, the screen behaves as if a verification succeeded. It starts `SmsCodeActivity` with the phone number, leaves the gee info extra null, and finishes itself. `withTheCaptchaOffTheButtonGoesOnToTheSmsCode` pins exactly that. It opens the screen, clicks `btnBind`, expects `SmsCodeActivity` with `13900000972` and no `getGeeInfo()` extra, then waits for a single `/sms/send` request.

The cause is that the listener method treats "no captcha result" as "captcha passed". I want the bind screen to move on only through a real Geetest success. That means `userOldVerify()` should stop advancing, and I will leave its body empty. I considered keeping a separate no-captcha route that still sends the SMS. I rejected it because that is the very shortcut I am closing, and the other test path already expects that a failed Geetest flow leaves the user on the bind screen with nothing requested. When `userOldVerify()` fires, the screen now simply stays put. I should still check where `GeeVerifyUtils` invokes `userOldVerify()`, probably when geetest/register says the captcha is off. A user in that state will now see no progress from the button. That is a behaviour change worth confirming with whoever owns the captcha flag.

On the test side, the captcha-off test no longer describes a valid outcome, so it goes away. Once it is gone, `assertNotNull` and `java.time.Duration` are unused imports and should be dropped. The class Javadoc mentions the off branch leading to the SMS step, so I will trim it to describe only the on branch: a fetched challenge, the Geetest dialog, and a failure that leaves the user on the bind screen. The shared `open(n)` helper, which waits for one `/geetest/register` call and fills in the phone number, stays as it is.

The remaining tests should still pin the captcha-on behaviour. After a Geetest failure, no activity is started, the screen is not finishing, and `/sms/send` gets no new request.